Pulling down on the course tab's classroom list should reload it from the first page and show what the server holds now, including classrooms added since the screen opened. Today nothing in the tests checks that a pull actually reloads, so a broken refresh would go unnoticed.

The course tab test waits for the filtered list of "一建法规考点班" rows to hold more than 10 and at most 20 entries. It also checks that an unrelated course is absent, then taps a row and expects CurriculumVideoPlaying. The test never exercises pull-to-refresh. I want to copy an existing classroom in the stub backend, give it a new id and name, and append it to the classrooms table. Then I trigger a refresh and expect the new name to appear, with the row count going up by exactly one. That shows the list is rebuilt from page 1 and not appended to or duplicated.

Under Robolectric an animated drag of the PtrFrameLayout never settles. So I'll add a shared helper in HomeTest that reads the layout's private mPtrHandler by reflection and calls onRefreshBegin on it, which is what a finished pull does. The course tab's layout has no id I can rely on, so I walk up from a row view's parents to the nearest PtrFrameLayout. HomeTest gets its own matching test for the recommended list.